API success handling is scattered. Every response observer checks `isSuccessful` together with the raw literal status code 11111, and it does this in many fragments, dialogs and task helpers. The meaning of that number is hidden, and changing it would mean hunting through the whole codebase. The success check should rely on one named, shared definition of the "OK" status, so intent is clear and the value lives in one place.

Right now each observer compares `statusCode == 11111` inline. In this fragment that covers the unread message count handling and `updateCustomerObject`. The same pattern appears in LoyaltyDialogFragment, ReceiptDetailFragment, MyFaveDialogFragment, OnBoardFragment, FavoriteRecipeFragment, FuelDetailsDialogFragment, InboxMessageTask, MenuHandler and HomeStoreDetailsDialogFragment, and probably in more places. The fix is a named constant, `STATUS_OK`, in `com.weldevik.variable.ConstantsValues`, which sits in the same package where `FragmentId` and `ProductType` already live. Every call site then compares against it and imports it.

I could have added a helper such as an `isOk` property on `BaseApiResponse` instead. That would change the shape of every condition, though, and some sites differ slightly: one compares `isSuccessful == true`, another uses a `when` branch, and another uses `response!!`. A constant is a mechanical swap that keeps each condition's semantics the same.

The constant's type must match `statusCode`, probably an Int, so that `==` still compiles and compares the same way. Its value must be exactly 11111. I still need a project-wide search for any remaining literal 11111, including Java files. A test should pin `STATUS_OK` to 11111 and confirm that a successful response carrying that code is still treated as success.